The DNS cache in OkHttpDns can be read, updated, cleared and saved from different threads simultaneously. That risks corrupted or inconsistent cached host/IP entries and odd failures during lookups. Cache reads, updates, clearing and the background save should not interleave.

Right now addIpData walks the incoming list and appends or replaces host/IP pairs in dnsList. getIpData iterates dnsList to find a host's IP. clearCache calls Local.clearCache("key_dns") and probably resets the list too. The save runs on AppLike.getCacheThreadPool() and serializes dnsList through Local.save. None of this is coordinated. An update on one thread can mutate the list while a lookup or the pooled save iterates it. That is the likely source of concurrent-modification errors or half-written cached data. A clear can also race with a save and leave stale entries on disk.

The simplest fix is to use one monitor, the OkHttpDns instance itself. I make addIpData, getIpData and clearCache synchronized methods. The anonymous Runnable's Local.save goes inside synchronized (OkHttpDns.this). An inner-class synchronized method would lock the Runnable, not the outer object. A concurrent collection would not serialize the save against a clear. Whatever calls the save still needs a look to confirm it does not hold other locks. A test should pin down that parallel addIpData, getIpData and clearCache calls never throw and leave a consistent list.